On the pause screens, the resume action starts a fresh countdown but the activity keeps no handle to any running timer. An earlier timer can't be stopped directly, and quick pause and resume clicks could leave two countdowns running and driving the same progress bar and text. We want exactly one active countdown at a time.

Right now Pause_12 builds its first countdown with a bare anonymous CountDownTimer over timeCountInMilliSeconds. The resume handler clears isPaused and isCanceled and then builds a second anonymous CountDownTimer over timeRemaining. Stopping is cooperative. Each onTick checks the two flags and only reacts on the next 100 ms tick. That means an old timer may still be alive when resume clears the flags. Once the flags are false, it never sees them set, so it keeps ticking next to the new one. The activity holds no reference, so nothing can cancel it.

I'll keep one CountDownTimer field. Both the initial timer and the resume timer get assigned to it. Before resume creates a new timer, it cancels whatever the field holds, with a null check. I'm not replacing the flag logic, because the ticks still read isPaused and isCanceled. The same fix is probably needed on the other pause screens and class activities that use this pattern. A test should pause and resume within one tick and check that only one countdown updates the progress and reaches onFinish once.